The foreign exchange MFE extension's setup needs to line up with the remittance extension and with the reworked component, repository and MFE classes it depends on. Right now it leans on a fluent component builder, a members-injection call on itself, a converter field name specific to foreign exchange, and a repository setter. Startup should still build the repository, give its converter the application context, and install it before the MFE initialises.

Today `inject(Application)` builds `DaggerForeignExchangeExtComponent` through `builder().coreComponent(...).build()`, then calls `foreignExchangeComponent.inject(this)`. It then gets the repository from `buildRepository()` and the application from `getApplication()`. If the repository's `fxConverter` is non-null, it sets that converter's `context`. Finally it calls `setRepository` and then `foreignExchangeMfe.inject(application)`. The remittance extension is moving to a shared shape: it creates the `Builder` directly, assigns `coreComponent` on it and calls `build()`, and it reads the repository's converter through a generic `converter` field. I'll do the same here so both extensions follow one pattern and match the reworked classes.

The members-injection call can go. Every field this method uses is set by hand, but I still need to check that nothing else in the class relies on `@Inject` fields before dropping it. I'll assign `foreignExchangeMfe.repository` directly instead of calling `setRepository`. If the setter has any side effects, that needs a look first. The ordering must stay as it is: the repository is in place before `foreignExchangeMfe.inject(application)` runs, and the null check on the converter stays. A test should confirm four things after `inject`: the MFE holds the built repository, the converter's context is the component's application, a null converter does not throw, and the repository is set before the MFE's own injection.